The same central Game object is referred to under several different names across the code: owner, session, assets. Some of its fields also carry names that no longer match what they hold. Examples are a tile map stored as effectManager and the script engine stored as gameData. This makes the code hard to read and search. Every reference to the Game object should use one consistent name, and the fields should be named for what they actually are.

SceneManager keeps its Game reference in a private field called owner. The constructor sets it to null and then assigns the parameter. The class then uses that field to do three things. enter resets state, loadFinished, progressDone and progress. select swaps gameView. switchTo calls exit on the old view and enter on the new one. Nothing here is wrong in behaviour; the problem is naming. GameActor also uses owner, CommandHandler uses session, and the Scene interface exposes the object as assets, so a reader can't tell at a glance that these are all the same Game instance. I'm standardising on game, which matches GameActor's constructor parameter, and renaming SceneManager's field and parameter to match.

This is a pure rename. It runs in step with renaming Game.effectManager to tileMap and Game.gameData to eventBus, which touches EventBus, BoxGame, GameActor and CommandHandler, plus Javadoc comments. Because CommandHandler extends EventBus, I need to check that its private game field doesn't clash with a field of the same name in the parent. Any remaining uses of Scene.assets in files I haven't opened yet probably still need updating too. No test has to pin new behaviour. A clean compile plus a scene switch and script run that behave as before are enough.